The network monitoring service no longer fits the project's current monitoring and notification code. The monitoring manager, the monitoring-state source and the notification helper it depends on now live in different packages under different names. The helper's method for posting a notification has been renamed, and the way the service reads whether monitoring is active has changed. The service should build and run against these current types again. Its behaviour must stay the same: it shows notifications only while monitoring is active, clears them when monitoring stops, and keeps its foreground and standalone notifications working.

The service injects a monitoring manager, a state repository and a notification helper. In `defaultScope` it collects the repository's `state` and maps each value to `isEnabled`. It applies `distinctUntilChanged` and then uses `flatMapLatest` to switch between the manager's `notifications` stream and `flowOf(emptyMap())`. Each map it receives is rendered in the order given by `ids()`. Every entry is posted through `postNotification`, and `startForeground` is called for the id at index 0. Id 199 is handled separately: it is posted if present and cancelled otherwise. The code it calls has since moved and been renamed. The manager is now `PelvaRaRecorder` in `app.lanremex`, whose name is unclear but is the type now in use. The state source is `MonitoringStateFlow`, which exposes `monitoringState`, and activity is read through `isMonitoringActive()`. The helper lives in `app.notification` and posts through `notify`.

I will change only the imports, the injected types and the call sites. I will keep the field names `netmonitorManager` and `monitoringStateRepository`, even though they no longer match their types exactly. Keeping them means the rest of the service stays as it is and the change stays easy to review. Renaming the fields would also be reasonable, but it is not needed to restore the build. The `flatMapLatest` switch and the comment explaining it carry over unchanged.

Some points still need checking. `isMonitoringActive()` must mean the same thing `isEnabled` did, or the service could show notifications at the wrong times. `notify` must post the notification the same way `postNotification` did. Both new types probably need Hilt bindings, and I should confirm those exist. A test should check three things. Turning monitoring off must clear every notification while the service keeps running. The notification at index 0 must still become the foreground notification. Id 199 must be posted when present and cancelled when absent.